The frame extraction screen takes its strip of preview frames into the public Pictures/Conver folder and never clears them out. That folder is also where users keep the frames they save, so every visit leaves stray pictures in the gallery. The strip should be private working files that disappear when the screen closes, while any frame the user extracted or exported stays. A few other video tool defaults also need checking: compression left untouched should halve the bit rate, cropping starts free, and separation starts with both parts ticked and lets the user drop the audio.

Today FileNameUtil.getFolderName returns Pictures/Conver under the public external storage directory. The frame extraction screen uses it as the place it takes its strip of frames into. The same folder is, probably, where saved frames end up as well. So the strip is mixed in with the user's own pictures, and nothing removes it. I can't fix this by deleting the folder when the screen is destroyed, because that would also wipe the pictures the user meant to keep beside the saved frame.

So I'll point getFolderName at a video_frames directory under context.getCacheDir(), and update its comment to say the folder is removed when the screen closes. The activity then has to delete that directory when it is destroyed. It should also keep the strip's location and list of frames where a test can reach them, probably as frameDirPath and framePaths. I still need to check in the activity that pendingPath, the frame the user actually extracts, is written outside the strip directory. Otherwise the cleanup would delete the very file the user wanted. Anything else that calls getFolderName also needs a look, since it now returns a private cache path rather than a gallery folder.

For the frame extraction test, I'll drive the activity through an ActivityController instead of calling get() straight away, so I can pause, stop and destroy it. I'll wait until framePaths is non-empty and pendingPath is set, then probe that file for mjpeg. Then I'll click saveVideo and idle the main looper for two seconds. After tearing the screen down, the test asserts two things: the extracted frame still exists, and frameDirPath does not. That single assertion pins down both halves of the requirement.

The zip test currently sets prossStep to 50 before saving, so it never checks what an untouched slider does. I'll remove that step and check the result against the source. x264 writes its settings into the stream as plain text. I can read the output file's bytes as ISO_8859_1 and match "rc=abr .*?bitrate=(\d+)" to get the requested rate in kbit/s. The test clip lasts a second, so video.length() * 8 / 1000 is roughly the source rate in kbit/s. Half of that, with a tolerance of 1 to absorb integer rounding, is what the encoder should have been asked for. The existing h264 and aac codec check stays.

For cropping, I'll assert that btnFree is checked as soon as the screen is set up, before export. The existing check stays as it is: the output has a width and is not the full 160 by 120.

The separation screen gets its own test, which needs an import of AudioVideoSeparationActivity. Both checkAudio and checkVideo should start checked. After clicking checkAudio off and pressing viewSave, the file at videoPath must have no codec_type=audio stream, and no .mp3 output may appear. That covers the case where the user only wants the video. The imports needed for all this are ActivityController, Files, StandardCharsets, Duration, Matcher and Pattern.